The mod's block entity types and display entries are only registered when running on the physical client, so a dedicated server never gets them and blocks that depend on them break there. Registration needs to happen on both sides, reliably before the registry events fire.

Right now the `TILES` and `DISPLAY` deferred registers from `TileRegistry` and `DisplayRegistry` are attached to the mod bus from `ClientListener`. That class is subscribed on the mod bus with `Dist.CLIENT`, so it never loads on a dedicated server and the server ends up without those entries. The attaching also happens inside `enqueueWork` on `FMLConstructModEvent`, which defers it past the handler. I'm not sure that deferred work reliably runs before the registry events. I could drop the dist restriction, but that class also references renderer classes that must stay client-only.

The simpler fix is to register both deferred registers in the main mod constructor, next to the other `REGISTRY.register(bus)` calls, using the `bus` that's already there. Then I remove the construct handler and its now-unused imports from `ClientListener`, leaving only renderer registration there. A test should check that the tile types resolve on a server-side or common setup, not just on the client.